The sun calendar screen misbehaves around restarts and rotation. When the selected twilight type is the second or third option, returning to the screen does not select the right spinner entry. If the activity is destroyed while a calculation runs, the progress dialog can outlive it, and later messages reach a dead screen. When an older calculation finishes after a newer one has started, it closes the newer one's dialog early. Repeated starts can also stack several progress dialogs. The screen should restore the correct selection, show one dialog per calculation, and clean up when it goes away.

In onStart I call sp_tc_mk.setSelection(cur_tc), but cur_tc holds 0, 7 or 8, while the spinner has only three positions. The comment in load() already states the inverse mapping: positions 0, 1 and 2 give cur_tc 0, 7 and 8. So for 7 or 8 the selection index is out of range. I need to map 7 to 1, 8 to 2 and anything else to 0, mirroring load().

The harder part is the background work. The comment says a new SunDays is made and recalculated on every start. The worker thread reads the sun_days field when it runs, and afterwards posts a bare 10000, so a late finish from an earlier run calls pd_stop while a newer calculation is still going. I will capture sun_days in a final local, calculate on that, and send it as the message's obj. The handler stops the dialog only if msg.obj is still the current sun_days, so stale completions are ignored.

pd_start always creates a new ProgressDialog. If one already exists, it is orphaned on screen, so I dismiss any existing dialog first.

calendarHandler is static, and its comment says other code, probably the dialogs, posts to it. After the activity dies, it still points at an inner Handler bound to that activity. Nulling it could crash those callers. In onDestroy I will therefore keep an instance field for my own handler and remove all of its pending callbacks and messages. I replace the static field with a plain Handler only if it is still mine, so a newer instance that has already installed its handler is left alone. I also dismiss pd.

A test should cover four things: spinner restoration for each of the three cur_tc values; that a completion carrying an old SunDays leaves the current dialog showing; that destroying mid-calculation leaves no dialog behind; and that a second instance's handler survives the first instance's onDestroy.